The 收藏 button on a good's detail page only ever adds the good to My Collection. Reopening the detail of a good that is already collected does not show it as collected, and tapping 收藏 again does not take it back out, so it still appears in My Collection. Users expect the button to reflect the good's current state and to work as a toggle, so that a good can be removed from its own detail page.

Today the test for My Collection logs in, opens good 101 ("z:101") from home through GoodDetailFragment.actionStart, taps 收藏, then opens MyCollectionActivity and checks that "自营有机大米 5kg" is listed. It says nothing about the state of the collect icon (iv_right_collect), or about what a second tap does. The detail screen probably never asks the backend whether the good is already collected, so the icon starts unselected every time and the tap always issues an add. Fixing that means touching the detail fragment: load the collected state when the detail opens, set iv_right_collect's selected flag from it, and have the tap remove or add depending on that flag.

The test should cover a full round trip through real screens instead of inspecting backend state directly. I'll move the open-detail-and-tap sequence into a helper that also asserts whether the icon is selected before the tap. Then I call it once expecting unselected and check the good is listed, and call it again expecting selected and check the good is gone. Opening a fresh detail activity each time also checks that the state survives reopening the page, not just an in-memory toggle.

Reading the list needs care. The current code calls PayFlow.row on the RecyclerView at position 0, which probably expects that row to exist. Once the good is removed the list is empty, so that would fail for the wrong reason. I'd rather just lay out the RecyclerView and search the decor view for the text, then use assertNotNull or assertNull depending on the case.